The hand-written Room DAO for the BlogDetails table does not compile against the Room, SQLite and Kotlin coroutine libraries the project uses. It refers to short, unclear method names and helper types that those libraries do not provide, and it does not import the BlogDetails entity. Its suspend methods also do not match the expected continuation signature. Separately, when blog details are read for an account, the admin-access flag is read from the row but never stored, so callers always see the default value. The class should build against the real APIs, keep its current queries and transaction behaviour, and report admin access correctly.

Today this class reaches Room through names that Room does not expose. The adapters override `b()` instead of the query method and bind into a `SqlStatement`. Transactions run as `c()`, `v()` and `g()` on the database, and queries are released with `h()`. Cursors come from `androidx.core.app.e.z`, with column indexes resolved by `CursorIndexes`. The suspend write entry points take a `SuspendContinuation<? super UnitValue>`. It is unclear what any of these were meant to be. None of them line up with `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` or `RoomSQLiteQuery` as published. The entity `BlogDetails` is used everywhere but never imported. So the class cannot compile.

The surrounding structure already shows what each call has to become, because the comments describe the ordering. Begin the transaction, do the work, mark it successful only on a normal return, and end it in `finally`. Read-side cursors are closed before the statement is released, on both paths. I map each call onto its Room equivalent. The adapters override `createQuery()` and bind into `SupportSQLiteStatement`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursors come from `DBUtil.query`, with indexes from `CursorUtil.getColumnIndexOrThrow`. Statements are released with `release()`. Shared statements are taken with `acquire()`. The blocking read calls `assertNotSuspendingTransaction()`. The LiveData reads go through `getInvalidationTracker().createLiveData`. The suspend methods take `kotlin.coroutines.Continuation`, and the write methods return `kotlin.Unit.INSTANCE`, which is probably what the `BlogDao` interface compiles to if it is declared in Kotlin.

I could keep the short names and add thin base classes that forward `b()` to `createQuery()` and so on. I reject that. Room's adapters declare their query method abstract, so a subclass that only defines `b()` still fails to compile. A forwarding layer would also hide what each call does from anyone reading the DAO. Using the library names directly keeps the class readable and matches the sibling DAOs. The comment, stats and account DAOs are being moved onto the same types in the same way, and that move has to land alongside this one.

While going through `getAccountBlogDetails` I found a real behaviour bug, not just a naming one. The `hasAdminAccess` column is read with `getInt` into a local `_tmp` that is then dropped. `_result.hasAdminAccess` is therefore never assigned, and every observer sees the field's default. I assign the cursor value straight to the field. That relies on the field being an int-compatible type in `AccountBlogDetails`, which I still need to confirm.

The queries, bind positions, OR REPLACE and OR ABORT conflict clauses, and table lists passed to the invalidation tracker all stay as they are. Several edge cases keep their current handling:
- A null `blogId` binds SQL NULL, so `getBlogDetails` matches no row and returns null.
- Only the first row is read.
- An account with no linked blogs yields an empty list, not null.
- The LiveData callables keep their bound statement until `finalize`, because it is reused on every rerun.

Tests should pin down the following:
- Inserting a blog and reading it back by id returns equal fields.
- Inserting again with the same id replaces the row.
- `updateBlog` changes stored values.
- `deleteOrphanBlogs` removes only BlogDetails rows with no AccountBlog reference and keeps linked ones.
- `getAccountBlogDetails` reports the stored `hasAdminAccess` value for both set and unset cases.
- The title-ordered list for an account is sorted and empty when nothing is linked.
- A null id yields null.
- A failure inside the insert leaves no partial row behind.